The timeline layout has three inaccuracies. When the previous incident is squeezed, it takes the current incident's width from an earlier run or its initial value, not the width just worked out. Day gaps between incidents are truncated to whole days instead of rounded, so a gap just short of a full day counts as zero. The month and year tracking also carries over from one patient to the next. Widths, gaps and labels should reflect each patient's own incidents, computed fresh.

In the width pass, I compute intWidgetWidth for objCurrentMI with calculateWidgetWidth, and a squeezed objPreviousMI should take that width. The code instead reads objCurrentMI.getWidgetWidth() before the new value is stored. That returns whatever width the current incident had before this pass. The fix is to give the previous incident intWidgetWidth directly. Its string form still comes from returnWidthAsString on the previous incident's width, so that stays in step. I prefer this to moving the store earlier, because it does not reorder the rest of the block.

For the day gap, I divide (dateCurrentIncident.getTime() - datePreviousIncident.getTime()) by MILLSECS_PER_DAY. That constant is probably integral, so the division truncates before Math.round ever sees a fraction. Casting the divisor to float makes the quotient fractional. Math.round then gives a real round-to-nearest result, and the int intDeltaDays can take it as before. Whether the year threshold for the dashed timeline depends on these days still needs a look, since rounding up could now push a borderline gap over it. Float precision is fine at the magnitudes involved.

In the per-patient panel loop, objCurrentMI and objLastMI are reset for each patient, but intLastMonth and intLastYear are not. The second patient probably starts by comparing against the first patient's last month and year, and may then skip a month or year marker. Resetting both to -1 at the top of each patient iteration, a value no real month or year takes, makes the first incident always count as new.

Tests should pin down these cases. A squeezed predecessor should get the freshly calculated width on the first run. A gap of, say, 1.6 days should yield 2. Two patients whose incidents fall in the same month should each get their own month marker.